The rectangular range type that `Formula.dirtyRange` and `Formula.visibleRange` hold has been renamed project-wide. The advanced filter dialog still declares its local ranges with the old type name. It needs to follow the rename so the project compiles and stays consistent with the other dialogs.

Right now the advanced filter dialog builds a `def` range with the old type, which is `CellRange2`. It also reads `formula.dirtyRange` into a local `select` of that same type. It then passes `select.xLow`, `select.yLow` and `def` to `formula.expandRegion`, but only when `formula.hasRange()` is true. `Formula` now declares `dirtyRange` and `visibleRange` as `Position`, so keeping `CellRange2` here would break the build or leave a stale reference. The same swap is happening in `HypLinkApplyListener`, `FillSeriesDialog` and `DefineNameDialog`.

I'll change only the two local declarations and the constructor call. The field accesses and the `expandRegion` call keep their shape, because the renamed type is used with the same `xLow`/`yLow`/`xHigh`/`yHigh` fields elsewhere. I still need to check that `expandRegion`'s signature takes the renamed type. The check I rely on is that the project compiles, and I'll also confirm that a filter launched with a selected range still expands to the same region as before.